Across the Raintree Android activities, types are written out with fully qualified names throughout the code: the model classes, the list adapters, and the Google Analytics entry point in each onStart. This makes field declarations and loops long and hard to read. I want the code to use ordinary imports and short names, with no change in behaviour, so the activities are easier to read and maintain.

In RT_gallerymenu, the categories list is typed as an ArrayList of com.jaltenex.raintree.model.CategoryItem. The adapter field, and the objects built inside the loop over categoryIds, all use full package paths. onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this) the same way. Nothing here needs qualification. I can't see any clash with another CategoryItem, CategoryListAdapter or GoogleAnalytics type, so plain imports are the obvious cleanup. A wildcard import would hide where each type comes from, so I'll import the three classes one by one.

The same pattern repeats in RT_mainmenu, RT_gallery, RT_Register, PromotionActivity, RT_Aboutus, ProductActivity, RT_deals, StoreActivity and RT_feedback. I'll apply it to all of them. Some of those files already import their adapter and model, so only GoogleAnalytics needs adding there. In RT_feedback I'll also drop the doubled (Button)(Button) cast. Other activities probably follow the same pattern and still need a look. The loop logic stays as it is, including rebuilding the adapter and calling setAdapter on every pass. That is odd, but changing it is outside this cleanup. There is nothing new to test. A successful compile plus a quick launch of each screen, confirming the list fills and the analytics start is still reported, is enough.